The playlist managers spell the default maximum playlist age (24 hours) as a bare millisecond literal, 86400000L, and a comment is needed to explain it. The default should read plainly as one day, with no change in behaviour, in every playlist manager.

In the LOAD handling of Audio199699_PlaylistManager, the maximum age comes from the MAX_AGE_MILLISECS extra via getLongExtra. When that extra is absent, the fallback is the raw literal 86400000L, which only a nearby comment identifies as 24 hours. The same literal recurs in the sibling playlist managers, in one place as 86400000l with a lowercase suffix. A magic number like this is easy to mistype and hard to check. Android's DateUtils.DAY_IN_MILLIS holds the same long value, so I will use it and add the import for android.text.format.DateUtils. I prefer that to a private constant in each class or to arithmetic such as 24 * 60 * 60 * 1000, since the framework constant already states the intent.

The value passed to loadPlaylist does not change, and neither does the ERROR_LOADING path for a missing or empty filename. The existing comment still describes the default correctly, so it can stay. I will make the same edit in every PlaylistManager variant that carries the literal; some of those files also pass 0 as the SharedPreferences mode, which I will change to MODE_PRIVATE. A test should check that a LOAD intent without the extra uses a maximum age of 86400000 ms, and that an explicit extra still overrides it.